The BeanInfo classes for our widgets, HIndicator among them, refer to their bean class by a hard-coded name string. That string is resolved through a hand-written helper, and the result is cached in a mutable static field. This is verbose and repeated at every call site. It is also fragile: if the class is renamed or moved, nothing breaks at compile time, and the failure only shows up as an error when a design tool introspects the bean. The BeanInfo classes should reference their bean classes in a way the compiler checks. The descriptors they produce must not change.

Right now every method in HIndicatorBeanInfo that needs the bean's Class writes the same ternary. It checks the static field hIndicatorClass, and if that is null it calls classForName("com.prinofen.widgets.HIndicator") and stores the result. This happens in getBeanDescriptor, in each of the eight factory calls inside getPropertyDescriptors, and in getMethodDescriptors. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling BeanInfos follow the same pattern. ExtBargraph uses its own loadClass helper, and ExtMeter and ExtPipe use classForName.

This pattern makes the compiler blind to the dependency. A typo in the package or class name compiles cleanly and only fails at introspection time. The field is also package-visible and mutable, and the lazy initialisation isn't synchronised. It is probably harmless, because every thread would store the same Class, but it is noise. The class literal HIndicator.class says the same thing directly. The compiler verifies it, the JVM caches it, and it needs no helper and no field. I'm replacing every occurrence with the literal and deleting both hIndicatorClass and classForName.

I considered keeping the static field and initialising it once from the literal. That would leave a mutable static that nothing needs. A private static final constant would work too, but the literal is already short and constant. Matching the other BeanInfos matters more, and they all move to the bare literal. I'm also keeping the string-based lookup out, because its only advantage is avoiding a compile-time dependency. These BeanInfo classes already sit beside the widgets and name them in BeanBoxStrings keys, so that advantage is moot. I still need to check that HIndicator resolves from this file. It needs to be in the same package or imported, which the other files' changes suggest is the case.

The change in behaviour is small. Failure moves from run time to compile time, so the NoClassDefFoundError path disappears and nothing else needs to handle it. Class initialisation timing might shift slightly, because referencing a class literal loads the class but does not initialise it, while Class.forName(String) does initialise it. Both BeanDescriptor and the factories will probably trigger initialisation as they introspect anyway. I'll check whether HIndicator has static initialisers with side effects before relying on that.

The order of the factory calls stays exactly as it is. That order is basic, label, numeric-scale, scaling, HBar, limit, border, then PLC value, and it determines the order properties are listed in the editor. The existing comment about this still holds. getMethodDescriptors still rebuilds its array on each call and passes false to getBasicMethods, and the property array is still cached in pd. The display name key HINDICATOR_NAME is unchanged. Beyond the sibling BeanInfos, I should search for any other code that reads the static fields or calls these helpers. The fields were package-private, so something in the package could reference them.

For tests, the useful check is that java.beans.Introspector over HIndicator still returns a BeanDescriptor whose bean class is HIndicator with the expected display name. The property descriptors should come back with the same names in the same order as before, and the method descriptors should be unchanged. The same test, parameterised across the other widget BeanInfos, would confirm the whole sweep. It would also catch a slip where one file ends up passing the wrong widget's class literal.